The backup screen's flow-row buttons no longer build. The shared UI helpers are now reached through a common container instead of as top-level functions, and the backup view model type these screens take has been renamed. The buttons should compile and behave as before.

Right now BackupFlowButtons is an extension on FlowRowScope. It imports rememberDebouncedClick as a top-level function from app.ui.common and takes a BackupViewModel. The rest of the backup UI is being moved over. BackupButtonRow, BackupContentItem, BackupSettingsCallback, ReportLogAction and RestoreSectionContent all take AutoBackupViewModel now, and BackupButtonRow and BackupContentItem import the shared helpers through SharedUiComponents. Because of that, this file still refers to names that won't resolve, or to a type the callers no longer pass.

The fix here is small. I point the import at SharedUiComponents.rememberDebouncedClick and change the parameter type to AutoBackupViewModel. I'm not adding a type alias or a forwarding function, because the other files call the new names directly, and a parallel name would only keep the old one alive. The body can probably stay as it is, but I still need to check that every view-model method it calls exists on AutoBackupViewModel. I also need to check the caller that passes the view model in. A compile of the module and a quick UI check that both buttons still fire only once per tap should cover it.